In the product list, editing one row's price can change or corrupt the prices of other rows. The effect gets worse the more the list is scrolled, because rows are recycled. Typing a price should update only the product shown in that row, no matter how often rows are reused.

In onBindViewHolder, every bind calls holder.priceEdit.addTextChangedListener with a fresh anonymous TextWatcher and never removes the previous one. RecyclerView reuses ViewHolders, so after scrolling, one EditText piles up several watchers, each capturing a different bound position or product. A single keystroke then fires all of them. Stale watchers write into products that no longer belong to that row, and the repeated callbacks also make work for the "infinite loop" guard inside onTextChanged.

The fix I want is for each holder to remember the watcher it currently has attached. On rebind, I detach that watcher before attaching a new one, so exactly one is ever active, and it refers to the current binding. I'll keep a nullable priceWatcher field on the ViewHolder, since EditText offers no way to list or clear its listeners. A test should bind several items through one recycled holder, type into priceEdit, and check that only the currently bound product's price changes, and that onTextChanged runs once per edit.